Several local variables and parameters in the app list adapter and related utilities have vague or misleading names. Examples are `str`, `arg0` and `aux`, a `versionCode` parameter that actually receives the app name, and locals with an `m` member prefix. This makes the icon-file naming and section indexing hard to follow. The names should describe what they hold, with behaviour left exactly as it is.

In the adapter's section-index loop, `str` holds the first character of the app name, uppercased with `Locale.US`, and is stored as a key in `sectionIndexMap`. `getSectionForPosition` takes an `arg0` parameter and always returns 0. In the row view code, `aux` holds the result of `iconLoader.buildFileName(packageName, name)` and is then passed to `getIconPath`. I'll rename these to `letter`, `position` and `fileName`. The cache's `buildFileName` names its second parameter `versionCode`, yet the adapter passes `item.getName()`. Calling it `appName` fixes that misleading hint without touching the format, which is still package name, a dot, then that value.

Renaming the parameter rather than changing what the caller passes matters. Existing cached icon files are probably keyed by that exact string, so changing the format could orphan them. I'll also drop the member-style `m` prefix from the locals in `AppUtils` (`mSortData` becomes `sortData`, `mStringColonSplitter` becomes `colonSplitter`), since they are not fields. Every change is a pure rename. No logic, bounds or locale handling changes, so no new test is needed beyond the existing build and any current adapter tests still passing.